Several screens break or show the wrong thing in ordinary situations. Dialogs that are open when the screen is recreated, for example on rotation, come back through the fragment manager and can lose their message, counts, title, exam, invite link or chosen tags, or fail outright. The home screen can fail when no program order has been saved yet. The user tab can fail for a guest whose stored profile has no tags. Exam cards reject times ending in a `Z` zone letter, and they misread the server's six-digit fractions. A countdown that should run then shows a date or "2 days" instead. All of these should behave correctly and stay covered by tests.

Each of these failures is reproducible in Robolectric, so I want the activity-level test class to state the expected behaviour directly. Most of the fixes probably live in the dialog, fragment and view classes. This file should hold the regression tests that pin them.

For dialogs, the cause is that the fragment manager rebuilds every DialogFragment through its no-argument constructor after recreation. Anything passed only through a constructor argument is gone: ConfirmDialog's question, MessageDialog's text, SubmitQuizDialog's counts, SyllabusDialog's title, DailyTestAlertDialog's exam, the bonus dialogs' transactions, InviteFriendDialog's link and ChooseTagsDialog's selection. Rather than testing each dialog in its own host, I show all of them at once on a plain FragmentActivity and call recreate. Then I read back one visible field per dialog. The fields are the message label, "5" unanswered from 20 and 15, the "60" minutes from a 3600000 ms duration, the referral and reward sentences, the invite text and the selected tags. ConfirmDialog only needs to come back as the right type. I build the Exam and both transactions from JSON with Gson, which keeps the test independent of their constructors.

For home, I remove PROGRAM_PRIORITY_LIST from prefs before starting. I wait until HomeViewModel has programs, and I collect crashes with TestServer.crashesDuring. The expected outcome with no saved order is an empty program adapter and a visible home_layout, not a crash.

For the user tab, I wait until the guest is stored in the settings DAO. Then I stop the server so no later sync writes tags back. I null the profile's tags field with ReflectionHelpers and re-insert the profile. Opening the user tab must not crash, the name must read "Guest User", and the subject label must be empty.

The date case needs the most care. The server writes fractions like .999999. If a parser treats those digits as milliseconds, the time moves about 16 minutes later. That is enough to push an end time set a minute short of two days from now past the countdown threshold. The card then shows the date or "2 days" instead of the timer. A separate problem is a trailing `Z` such as "2030-01-01T10:00:00.000000Z", which currently throws a ParseException. I want a helper that formats in UTC with ".999999+0000" appended. I also want an exam builder that fills start_time, end_time, duration and state, and sets statistics so the cards can bind. I inflate all four card types: ExamView, ProgramExamView, LiveExamParticipatedView and ArchivedExamParticipatedView. The latter two bind through ProgramResultExtension and QuizResultExtension. I check that each card survives the `Z` case and shows countDownTimerText for the near-two-day exam. Because the same parsing is probably repeated in each view, covering all four matters.

The related data-layer, quiz and program-screen tests in other classes pin the same microsecond reading and recreation themes at their own layers. This class only needs the imports for the new tests. The edge cases worth pinning are no saved order, tags null rather than empty, the zone letter, and a fraction of six nines, which gives the largest possible shift.